When the computation target is set to the selected events, the best time points should come only from the laws of the events under that selection. Laws on events outside it must not add points. Today no test guards this in the tree document's compute helper, so a change that pulls in time points from unselected events could go unnoticed. That would make the user's computation grid wrong or needlessly dense. I want a regression test that sets up a selected target and checks that the helper returns exactly the time points implied by the selected part of the tree.

The test class already builds a small document with a top gate and events (`_top`, `_events`) and checks layout through the document's mediator. The compute helper, reached through `_doc.getLogicalManager().getComputeHelper()` and cast to `TComputeHelper`, exposes `getBestTimes(missionTime, options, targetKey)`. The case where the target option is `ComputationTarget.TARGET_SELECTED` is the one worth pinning. There the helper should walk only the laws under the named targets, not every law in the document. No production code needs to change. This is only about covering existing behaviour.

To make the test meaningful, the two events need laws that would give different answers. I put an exponential law with `LAMBDA` 1e-3 on the first event, which could plausibly add intermediate time points. The second event gets a constant law (`IDLAW_CST2`), which probably contributes nothing beyond the mission bounds. Then I select only the constant-law event. I do that through the document options: the `Target` key under `AraliaOptions.ARALIA`, and `AraliaOptions.TARGETS_SELECTED` set to the logical's `PROP_NAME`. With a mission time of 8760, the expected result is exactly the sorted set {0, 8760}. If the exponential law leaked in, extra points would probably appear and equality would fail.

Comparing with a `TreeSet` keeps the assertion independent of how the helper orders or deduplicates its values, as long as it returns a set. The laws come from `LawManager.getManager("Aralia")`, and the options come from `_doc.getDocOptions()` as an `OptionsTools`. The file needs imports for `AraliaOptions`, `OptionsTools` and `java.util.TreeSet`. The test should pin down the exact set, not merely its size, so that a wrong bound is caught too.